In the search screen's location dialog, the neighborhood list can show neighborhoods of a city the user is no longer on. If the dialog's first load for the current city answers after the user has picked another city, or an earlier city pick answers after a later one, or a typed neighborhood search is still waiting when a new city is picked, the late answer replaces the list. The list should always belong to the city currently chosen, so users never pick a neighborhood from the wrong city.

Right now `openLocationDialog` launches one coroutine that loads cities and the current city's neighborhoods together and writes both into state when they return. `selectCity` starts a bare `viewModelScope.launch` that nothing tracks. `searchNeighborhoods` already runs under `neighborhoodSearchJob`, debounces for 300 ms, and reuses the city id it captured before the delay. Every one of these writes `neighborhoods` whenever its reply arrives, so the last reply wins rather than the last request. A slow Tehran load can land after Esfahan was picked. A slow Shiraz pick can land after a later Esfahan pick. A Tehran search still in its debounce can fire after Esfahan is chosen.

My plan is to have `selectCity` run under `neighborhoodSearchJob` too, cancelling whatever is there first. Then a new pick kills both an older pick and a pending search, so the search no longer needs to defend its captured city; I'll change its comment to say so. I can't cancel the dialog's initial load the same way, because it also brings the city list. Instead, the dialog clears `neighborhoodSearchJob` when it opens, which also cancels a leftover from an earlier opening. When the initial load finishes, a non-null job means a pick or search happened in between. In that case I keep the existing `neighborhoods` and set `isLocationLoading` only from whether that job is still active, so a running request keeps the spinner on.

A test should drive the view model with a repository whose `getNeighborhoods` replies come from per-city deferreds and check the order of events. The initial Tehran load answers after Esfahan is picked. Shiraz answers after a later Esfahan pick. A Tehran search is typed and then Esfahan is picked before 300 ms pass. In each case the list must stay on Esfahan's neighborhoods.